On the signup screen, when the WeChat open access-token call returns any result other than "loginsucced", the progress spinner left over from registration keeps spinning and nothing tells the user what went wrong. The spinner should go away and the server's message should be shown so the user can retry.

Right now onGetWxOpenAccessTokenSuccess checks only for the literal "loginsucced". On that branch it stores Global.tokenId, compares versions, and either prompts or calls onGoMainActivity. Any other result falls through with no else branch. The spinner shown in onRegistMemberSuccess is never dismissed, so the screen looks frozen. The existing comment even admits this. I want ProgressSpinDialog.dismissProgressSpin() called at the very top of the callback. That way it runs on both paths, and the success path is not left relying on the activity switch to clear it.

For the failure branch I add an else that shows result.getMessage() in a short Toast. The user then stays on this fragment. I keep the exact string match as it is. I also rewrite the comment so it describes the new behaviour. A test should cover two cases. A non-"loginsucced" result should dismiss the spinner and show the message. A "loginsucced" result should still set tokenId and move on with the spinner dismissed. The failure path should probably also be checked for a null message.